The dispatch case that saves queued entries to SharedPreferences casts its payload to ResultRowBinding, a bindings class whose name has nothing to do with what the object is: a preferences-backed queue that holds a deque of entries, a prefs handle, a separator and a key. Anyone reading the persistence path is misled into thinking it deals with UI row bindings. The payload should be referred to by the type it actually is, so the code reads correctly, and the saved output and its locking should stay exactly as they are now.

Case 1 of DispatchRunnable takes this.payload as a ResultRowBinding and reads its entries field as an ArrayDeque. It synchronizes on that deque, opens an editor from the prefs field, and appends each entry followed by the separator field, so a trailing separator remains after the last entry. It then commits the result under the key field. The logic is fine. The problem is that the static type names a bindings class, while the fields and the behaviour belong to the queue type in Firebase messaging, SharedPreferencesQueue. The payload is probably that object, so the cast should name it.

I could leave the import alone and just add a comment, but that keeps a misleading dependency on the bindings package in this file. The cleaner fix is to cast to SharedPreferencesQueue, rename the local variable to queue, and read entries, prefs, separator and key from it. I also drop the now-unused ResultRowBinding import. The synchronized block, the iteration order, the trailing separator and the use of commit instead of apply all stay as they are.

I still need to check that SharedPreferencesQueue really exposes fields named entries, prefs, separator and key with compatible types. I also need to confirm that whatever builds the DispatchRunnable with case 1 passes that queue type, because otherwise the cast fails at runtime. ResultRowBinding may have other users, so I should look before removing it. A test should persist a queue holding "a" and "b" with "," and confirm that "a,b," is stored under the key, and that an empty deque stores an empty string.